The home screen reloads its sections every time a KYC status update arrives, and each reload fetches the status again. The home keeps reloading and uploads many impressions per item. A new status should instead set the sections' order and background for that status, and a full reload should happen only when the status actually changes.

Today, when a new user status reaches the home screen's view (kind 7), DeferredAction calls requireViewModel().refresh(requireContext(), false), but only if the fragment still has a context. Each refresh fetches the status again, so every emission probably triggers another reload. The tracker then records an impression per item on each pass. The reload is the wrong response here. A new status only needs the sections put in the order and background for that status. So I call updateSectionOrder(fragment, status) with the status this action carries, and I keep the context check so nothing runs after the screen leaves its activity.

Reloading has to move elsewhere. HomeViewModel.getStatus becomes the status string passed through distinctUntilChanged, so a refresh follows only a changed status. commonState takes the raw updates for the new HomeStatusCallback observer in onViewCreated. The promptVerification default drops to false because that observer reads it on every status. I should check what updateSectionOrder does with the status. A test should pin down that the home uploads only a few impressions per item, and that a verified user sees the "account verified" sheet.